The script command that turns a day count into a localized time string is tied to a standalone formatter. Time formatting should go through the client-settings path instead, so that script output matches how the rest of the client formats times and honours the same settings.

Right now pushTextFromId pops a day count from the int stack and converts it with WorldCoordinate.daysToMillis. It then calls TimeFormatter.format with the current language id and pushes the resulting string onto the object stack. So scripts get a formatting path that may differ from what the client settings apply elsewhere. I want the conversion to go through ClientSettings.formatTime, passing the same millis and language id plus an extra boolean, set to false here.

I am assuming the false selects the plain form, which probably matches the old TimeFormatter behaviour. I should check formatTime's definition to confirm what that flag means. The stack pointer arithmetic stays as it is, so pops and pushes are unchanged. Other callers of TimeFormatter.format probably need the same switch, and that still needs a look. A test should check that a known day count and language give the same string as before.